The WebViewMiniAppViewModel factory in the mini-app viewmodel package is still typed against the project's own InstanceFactory and ValueProvider2. Other factories in the codebase, such as the mini-app, categorized-mini-app, top-up summary and header-information ones, are moving to the standard Dagger Factory contract with javax.inject Provider dependencies. This one should follow, so that it can be wired the same way as the rest and the graph does not mix two provider abstractions. Its behaviour and its argument order should stay as they are.

Right now WebViewMiniAppViewModel_Factory implements common.InstanceFactory. It holds three raw ValueProvider2 fields: header information, the Mixpanel distinct id provider, and the MFS token saver. Its constructor and static create() both take three ValueProvider2 arguments. The class comment says the providers are resolved on each request. That points to get() pulling from each provider on every call rather than caching anything, though I still need to read get() itself to confirm it. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. This file would become the odd one out, and callers holding javax Provider instances could not pass them to create().

The fix is a type swap only. I change the imports, the implements clause, the three field types and the parameter types of both the constructor and create(). I keep the types raw, as MiniAppViewModel_Factory and CategorizedMiniAppViewModel_Factory do, instead of adding generics like HeaderInformationJsModel_Factory has. Adding generics here would widen the change beyond the other mini-app factories. get() and the assignments stay as they are.

The ordering hazard remains. All three parameters share one raw type, so swapping two still compiles and only fails inside get(). That is why the comment about header information, distinct id provider, then token saver stays. Whatever calls create() still needs a look, to make sure it now passes javax Providers. A test should call create() with three stub javax Providers in the stated order. It should check that get() returns a WebViewMiniAppViewModel built from those stubs, and that each get() call queries the providers again.